Three composables in this helper class no longer compile: the ones that build a default SafetyFlagViewModel, TaskDetailViewModel or PhotoDetailViewModel from the current ViewModelStoreOwner when the caller passes none. The local variables holding the owner's default factory and creation extras are declared with types that do not match what the lookup helpers return, so the whole class fails to build and these screens are unusable. The wanted outcome is that the class compiles again and the three screens keep resolving their view models as before, including the error when no owner is provided.

In each of the three default-parameter branches the code reads the owner, calls Errors.illegalState and returns if it is missing, then wraps UiKit.defaultFactoryOf(owner) and takes UiKit.defaultExtrasOf(owner), and hands both to ViewModels.get with the view model's class and the composer. The factory is stored in a ViewModelFactoryRef and the extras in a CreationExtrasRef. The wrapper is generic, taking a T and returning the same T via ComposeUtilKt.rememberFactory, so the factory's static type is just whatever defaultFactoryOf returns. That is probably androidx.lifecycle.ViewModelProvider.Factory, and defaultExtrasOf probably returns androidx.lifecycle.viewmodel.CreationExtras, so the two Ref names cannot hold these values.

I could try to give those names meaning by adding classes called ViewModelFactoryRef and CreationExtrasRef, but Java has no type aliases; a new subclass or interface would not accept the plain androidx values without casts. The honest fix is to declare the locals with the real androidx types. I write them fully qualified so I don't touch the import block or risk clashing with similarly named project types. The wrapper class this relies on must exist with the generic wrap signature, and I still need to check that ViewModels.get takes a ViewModelProvider.Factory and a CreationExtras in those positions, and that the two UiKit helpers really return those types.

Nothing else in these branches changes: the missing-owner check, the casts to the concrete view model types and, in the task and photo screens, the resolvedDirty = dirty & ~0x380 masking stay as they are. A test should show that each of the three composables, called without an explicit view model, gets its instance from the owner's default factory and extras and that the factory is remembered across recompositions, and that a missing owner still triggers the illegal-state error and returns early.